Payment code needs a way to find out whether WeChat is installed on the device before offering or starting a WeChat payment. Without it, users without WeChat can pick a payment path that cannot finish, so callers want a simple yes/no check.

PayRouter currently routes payments and parses purchase data, but nothing in it can tell whether the WeChat app is present. Callers that want to hide or gray out the WeChat option, or block a pay attempt that would fail, have nothing to ask. Alongside this, a helper in AppIntentUtils reads the "isNeedRecover" preference so a WeChat order that was sent but never confirmed can be restored. That logic probably also needs to know whether WeChat is there. I'll add a static isWeChatInstalled(Context) that asks the WeChat SDK through WXAPIFactory.createWXAPI(...).isWXAppInstalled().

I'm asking the SDK rather than checking the package manager myself. That way the installed test matches whatever the SDK accepts as a usable WeChat client. The app id goes in as an empty string. That seems acceptable for a plain install check, but it still needs a look against how the SDK treats an unregistered id. The method needs a Context, so callers must pass one, and that brings in the Context import. Call sites that should use the check still need to be found. A test should pin down that the method returns true when the WeChat client is installed and false when it isn't.